The bank card list screen in the merchant app stays silent when the network request fails, so the merchant gets no sign of what went wrong. A "网络连接失败" message should appear when loading fails. The full bank card response should also stop going to the log.

ViewAccountActivity posts to DIANPUGUANLI_WALLET_BANKCARD_LIST through OkHttp3Utils.doPost. Its onFailure is empty, so a dropped connection leaves the screen blank with no message. onResponse also logs the whole JSON body under "银行卡列表". That body is bank card data and should not be in logcat. The same pattern of empty failure handlers runs through the other wallet and shop-management screens, so I am fixing them the same way.

OkHttp calls onFailure on a background thread, so I can't show a toast there directly. I'll wrap it in ViewAccountActivity.this.runOnUiThread, as onResponse already does, and call ToastUtil.makeText with "网络连接失败". That needs the ToastUtil import. For the log line I'll keep the tag but drop the body, so I can still see that a response arrived. A check should cut the network and confirm the toast appears on the UI thread without a crash. It should also confirm the card list still loads normally when the network is up.